Replying to a comment after coming back from social account binding does not behave correctly. The reply screen is opened with the wrong comment type, and a reply can also follow the Tengxun share path when it should not. After binding, the reply should open with the type and flow the user first chose.

In the activity-result handling in CommentDetailActivity, the branch that resumes a pending reply calls createArticleCommentActivity with resultCode as the type argument. resultCode is the result from the returning activity, not the comment type, so the reply screen gets an unrelated value. The method that starts a reply already saves type2 into this.type, next to commentPk and author. That stored field is what should be passed on resume, so I use this.type, the same way commentPk and author are used.

The same method saves state before it checks SINA binding and may start the login intent. It does not reset isTengxun. A Tengxun flag left over from an earlier share can send the resumed action into createArticleCommentActivityAndToTengxun. So this method clears this.isTengxun to false when it stores its parameters. I still need to look at the Tengxun entry point to confirm that it sets the flag to true again.

A test should cover two cases. First, reply after binding and confirm the reply screen gets the original type. Second, share to Tengxun, then reply, and confirm the plain reply path runs.